Two problems show up when a user plays an indoor mission. First, after tapping start on the quest screen, opening the museum floor plan and pressing back, the start button stays dead, so the mission cannot be started again unless the screen is reopened. Second, when the user switches floors on the museum map, the pins from the previous floor linger in the map container as hidden views rather than going away. Both should be fixed, and the indoor-mission test should cover them.

In StartQuestActivity, onClick disables llStartQuest and then opens MuseumMapActivity. Nothing enables the button again when the activity comes back to the foreground. The only path that re-enables it is probably resetDidFinished, after a reset. So I will set the enabled state in the lifecycle method that fills the views, just before setMainContent. I can't simply enable it unconditionally, because a reset may still be running. The progress bar being visible is the signal for that, so the button is enabled only when progressBar is not VISIBLE.

In MuseumMapActivity, clearAllViews loops over rlMapWrapper and sets every child after index 0 to GONE. Those views stay in the hierarchy with their IDs, and each floor switch probably adds more. Index 0 is the floor plan image and has to stay. Everything above it should be removed, iterating from the last index down to 1 so that removing a child doesn't shift the indexes still to be visited. Hiding views was the cheaper option, but it leaves stale views behind and lets findViewById return pins from the old floor.

In the test, I need the ActivityController for the start screen rather than the helper, so I can run pause, stop, restart, start and resume after the museum map opens. Then I assert that llStartQuest is enabled again. The floor-switch assertion changes from expecting the old pin 10401 to be GONE to expecting findViewById to return null, which pins down that the view is removed. The new pin 10402 must still be visible after the switch.